When the "Queue de Dragon perpétuelle" result comes up (the b2 button in the tests), the extra afflictions listed under it are drawn from the wrong table. They come from the breath table's nine other entries, such as "Débordement" or "Péage", when they should be dragon-tail afflictions like "Insomnie", "Dépouillement" or "Idée fixe". The result is both wrong by the rules and confusing at the table. Each extra line should be a draw from the full ten-entry tail table, with the same odds as the plain "Queue de Dragon" result, including the doubled entries.

In the perpetual case, the loop runs `result` times and appends `souffles[desFaces.de(9)-1]` on each pass. Its comment says it draws among the nine other entries and leaves the perpetual one out. That explains the `de(9)`: it keeps the draw from landing back on the perpetual entry, but it still draws from the breath table. The tail table `queues` holds ten entries, with "Désir Lancinant" and "Idée fixe" each appearing twice. Right now it is declared inside the `R.id.b1` branch of the switch. Declared there, it is scoped to the switch block but only initialised on that branch, so the compiler would reject a read of it from the perpetual branch.

My plan is to move the `queues` declaration above the switch, next to `rencontre`, so that every branch sees an initialised array. Then the loop can draw `queues[desFaces.de(10)-1]`. The b1 branch keeps its own `queues[desFaces.de(10)-1]` draw and only loses the local declaration. I considered copying the array into the perpetual branch, but two copies would drift apart, and the existing comment already notes that `de(n)-1` is only a valid index while the array holds exactly n entries. The perpetual entry is not in `queues`, so nothing needs to be left out and the whole range of ten is correct. The loop still does not roll any sub-tables for the drawn entries, and I will update its comment to say so.

The test for b2 clicks many times and collects the first line of each listed extra. It should now expect exactly the eight distinct tail names: Dépouillement, Insomnie, Non-combativité, Couardise irraisonnée, Souvenir obsessionnel de l'archétype, Masque de Narcos, Désir Lancinant and Idée fixe. Of the breath names, only Non-combativité, which is also a tail name, should appear. The test's name should also stop saying it rolls the nine others.